The toolbar and status-bar helpers take differently named parameters for the same idea. One call site passes closeIconRes and onCloseClickListener, another passes navigationIconRes, and setLightStatusBar takes visible when it really means light. Callers should use one consistent, accurate naming so the helpers are easier to read and less error-prone.

This fragment calls setupToolbarWithTitle twice, once for SinglePhoto and once when the title comes from titleAt(offset). Both calls pass closeIconRes = -1 and onCloseClickListener, which calls callbacks?.exit(). Elsewhere, CalendarScheduleFragment passes navigationIconRes with a trailing lambda. The toolbar helper's parameters are being unified to iconRes and iconClickListener, so named arguments at every call site have to follow. Keeping old names as aliases would only preserve the confusion. The -1 sentinel value and the exit callback stay exactly as they are. The same goes for onResume, where setLightStatusBar(visible = true) becomes light = true, a name that says what the flag means.

Because these are named arguments, any call site I miss will fail to compile. That makes the compiler the main check, and I still need to search the rest of the project for the old names. Behaviour should not change. A sensible check is that tapping the toolbar icon still exits in both modes, and that onResume still applies the light status bar with black system bars.